When several comparison values are requested at once (for example "1,3"), each returned benchmark entry should carry only its own conditions. Today the conditions probably pile up from one entry to the next, so the later entries in the comparison report wrong filters and figures.

In the method that builds the comparison, a single ctvos list of ConditionVo is created once, before the branch on zjs. In the comma-separated branch, the loop over the split values builds a new BenchMarkVo each time but keeps using that one list. Judging by the bug, the loop probably adds each value's conditions to ctvos and hands the list to the BenchMarkVo. If so, the second and later entries hold every earlier value's conditions too, and may even share the same list object.

The fix is to create ctvos inside the loop, so each iteration starts with an empty list. I considered clearing the shared list at the top of each iteration, but that would be wrong if a BenchMarkVo keeps a reference to it, because clearing would also wipe the entries already built. Once the list is no longer declared before the branch, the else branch loses it. That branch also handles a string that starts with a comma, since the check is indexOf(",") > 0, so it needs its own local list.

A test should call the method with "1,3" and check two things: each BenchMarkVo's conditions belong only to its own value, and the two lists are separate objects. It should also cover a single value and a string with a leading comma.